The obligation request edit screen still hands the member lookup result to the main thread through the project's own UiSchedulers wrapper. Across the app these wrappers are being replaced by the standard RxJava/RxAndroid types. This activity should follow so threading is expressed one way everywhere.

In ObligationRequestEditActivityV2 the customer lookup for subscriberId = memberId subscribes on AppSchedulers.IO. It then moves back to the UI through UiSchedulers.mainThread(), imported from mainthread, before the subscriber assigns viewModel.customer. Several other classes are also moving off in-house scheduler and disposable wrappers (UiSchedulers, BackgroundSchedulers, DisposableGroup and similar) onto RxAndroid's AndroidSchedulers and RxJava's own types. This screen still depends on the old main-thread helper. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in the observeOn.

I leave AppSchedulers.IO as it is. The task is only the main-thread hop, and whether AppSchedulers itself needs replacing deserves its own look. The ordering comment depends on the callback running on the main thread: customer must be set before whoever observes pendingEvent reacts. AndroidSchedulers.mainThread() has to keep that guarantee. A test should check that the customer is assigned on the main looper before the pending event fires.